The sorting comparator that picks its ordering by a type switch still goes through a few project-local helpers: an integer comparison, a long comparison, a clamp, and a media format type under a name whose meaning is unclear. Neighbouring files are moving to the standard Kotlin runtime helpers for the same jobs. This file should do the same and refer to the media format type by its proper name. Every sort order must stay exactly as it is today, including descending cases, tie-breaks and the -1..1 clamp on name comparison.

Each case of this comparator casts both arguments and returns a sign. Several cases delegate the numeric comparison to helpers. Case 0 uses Objects2.compareInts with the arguments swapped, so higher weight sorts first. Cases 4 through 7 use Objects2.compareLongs on sortTime and on the latest of createdAt and updatedAt, again with arguments swapped so the newest entry leads. Cases 22, 24 and 25 compare positions, placeOrder and indices in ascending order. Case 6 clamps the name comparison with MathUtils.clamp into -1..1. Case 2 casts to androidx.media3.common.a and compares its k_2 field with Integer.compare.

The need is consistency. The related lambda adapters and ParagraphInfo are moving to Intrinsics, RangesKt and CollectionsKt instead of local wrappers like Objects2, MathUtils and Equality. If this file is the only one still tied to Objects2 and MathUtils, those helpers cannot be retired. The name androidx.media3.common.a tells a reader nothing, while Format says what the value is.

I am swapping one call for another and leaving every expression around it alone. Intrinsics.compare has int and long overloads that return -1, 0 or 1, the same contract as Integer.compare and Long.compare. The argument order stays as it is, so each descending case keeps its direction. RangesKt.coerceIn(value, -1, 1) gives the same result as the old clamp for any int. I am not rewriting the cases around Long.compare or Comparator combinators, even though case 2 already uses Integer.compare. That would touch more lines and make it harder to see that the ordering is unchanged.

Overload resolution needs care. In cases 4 through 7, otherLatest, otherTime and the Math.max result have to be longs, so the long overload of Intrinsics.compare is chosen and nothing narrows to int. Comparing by subtraction would overflow on large timestamps, but delegating to compare avoids that. The 1577836800000L default and the missingTime fallback are untouched. coerceIn throws when the minimum exceeds the maximum, which cannot happen with -1 and 1. In case 24, the float path still uses Float.compare after an == test, so -0.0 and 0.0 still count as equal and fall through to placeOrder. The bitCount subtraction in case 1 stays as it is; bit counts are small, so that subtraction cannot overflow.

Outside this file, the Kotlin stdlib classes must be on the compile classpath. That is probably already true, given the sibling files. Format must resolve to the same type that callers pass in case 2 and must expose k_2. That needs a look before I rely on it. Once no file references Objects2.compareInts, compareLongs or MathUtils.clamp any more, those helpers may be removable. I will search before deleting anything. The unused-looking imports of MvpDelegate and PresenterField stay, since case 26 uses them.

A test should feed pairs into each case and assert only the sign. Case 0 and cases 4 through 7 should put the larger value first. Cases 22 and 25 should be ascending. Case 5 should fall back to latest activity when sortTimes tie. Case 6 should return only -1, 0 or 1 and fall back to the case 5 order when names are equal. Case 24 should order by placeOrder when the zIndex values are 0.0 and -0.0. One case should use timestamps near Long.MAX_VALUE against negative values, to prove no int truncation slipped in.